The callback interface between the embedded web view and its host view uses names that describe images and video (onImageLoaded, onError, onVideoReady, onSourceSelected, onBitmapReady, onPageChanged), but the events are page-lifecycle events: page started, page finished, progress, received icon, received error, and opening a link elsewhere. The host's comments repeat the confusion and claim an error message becomes the reload, share and shortcut address. I want the callbacks and comments to describe what actually happens, so the code can be read and changed safely. Runtime behaviour should stay the same.

Today the inner web view forwards PageWebViewClient and PageChromeClient events through ImageCallback, and the host view implements it. The names don't match what is passed. The page-finished lambda receives a url and calls onError, the page-started lambda calls onImageLoaded with a url and a favicon, and the chrome client's progress goes to onPageChanged. Because of this, the host's comments say the "error message" replaces currentUrl and that loadUrlInView may reload an error message. That is not true: the value is the finished page's url, or an empty string when it is null.

I'll rename the interface methods and their parameters to match the events: onPageStarted(url, favicon), onPageFinished(url), onProgressChanged(progress), onReceivedIcon(icon), onReceivedError(error) and onOpenInNewActivity(open, uri). Then I'll update the inner web view's wiring and the host's anonymous implementation to match. I considered keeping the old names and only fixing the comments, but the comments drifted because the names invite the wrong reading, so the names have to change. The error type is still called ImageSource. That name is unclear, but renaming a type reaches further than this cleanup, so I leave it.

The bodies stay the same. currentUrl still becomes url.orEmpty(). The open-in-new-activity path still hands off only when the flag is true, and a null uri still becomes an empty string. The loading and showLoading/hideLoading calls keep their current placement in the started and finished handlers. That placement looks reversed once the names are honest, and it needs its own look rather than being changed silently inside a rename. Any other implementer of ImageCallback in the project will fail to compile until it is updated, so I need to search for those.

A test should check that each client event reaches the matching callback. Page finished with a url should leave that url as currentUrl. Page finished with null should leave "". A null pageUrl in loadUrlInView should reload currentUrl. onOpenInNewActivity with false should open nothing.